Three things on the earn tab go wrong. Pressing the banner "back" button while a reload has left no banners can fail instead of doing nothing. A grid row that is reused for an app with no icon URL still shows the previous app's icon. Opening an already installed app from its banner should credit the gold and then launch that app, but the opened-app result is not tied to the app the banner shows. Users see crashes, wrong icons or missing rewards. I want these behaviours fixed and covered by the earn-tab tests.

In RedemptionFragment, the back handler for the banner moves to the last banner when numberBanner is 0. It reads arrBanner.size() - 1 without checking that the list has anything in it. During a reload the list is empty, so that index is -1 and the get fails. The banner buttons stay on screen during the reload, so a user can press back at that moment. A guard on arrBanner.size() > 0 makes the press do nothing, which is the outcome I want.

For the banner's open button, when the status is "2" the handler calls SubmitAppOpened(packagename). It never sets objInstallation, which the opened-app result probably relies on. It may still point at whatever grid item was last touched, or be null, so the reward and launch can follow the wrong app or fail. I'll look the package up across arrTriTue, arrAction and arrClip and assign the match before submitting, in both places that call SubmitAppOpened from a banner. I'm searching the grid lists rather than storing an item on each banner because the banner only carries a package name, and the grid items are what the result updates. The refresh for case 3 also notified only the tri-tue adapter, falling back to action only when that was null. It should notify all three grids, clip included. While there, getListBanner should clear alBanner, and onDestroyView should remove the rotation callback so a new view starts cleanly. The ruby-reply handlers should also tolerate a detached activity or a missing user.

In ListItemRedemptionAdapter, an empty icon URL keeps the placeholder background but leaves the recycled ImageView's drawable alone. Any pending Picasso load for that view can also still land. For an empty URL the adapter needs to cancel the request on that view and set the drawable to null.

Other screens have similar reuse problems, and I'll fix them in the same pass. GiftCodeFragment appends results on every onCreateView without clearing, and it doesn't notify after a parse failure. NewsFragment keeps its page counters when a new view is built.

In EarnTest, the reload test should press btnBannerBack before the reload finishes and then carry on normally. It should also take a row view, put an icon on its img, clear item 2's icon URL, and rebind that row to position 2; the drawable must then be null. A new test installs com.partner.app106, records the package click and registers a launcher activity for it. It then steps the banner with btnBannerNext up to three times until it reads "200 GOLD" and clicks btnOpenAppBanner. It should wait for the toast "Bạn vừa được cộng 200 GOLD." and check that the next started activity with a component is com.partner.app106.Main.